The login test for the user-information screen checks that a picked album picture is compressed, uploaded and stored. Today that compression runs only under Robolectric's default graphics, which does not really decode or re-encode the image, so the check proves little. The test should run this job under real (native) graphics so that the album photo is actually decoded and compressed. The test also builds its random-noise JPEG inline. Other tests now need the same kind of large photo, so it should come from one shared place.

Right now the album step in LoginTest writes its own 600×600 JPEG. It builds a BufferedImage, fills it with pixels from a seeded Random and writes it with ImageIO into the application's files dir, then hands it back to the pick intent. The userInformation test runs in the default graphics mode. There, bitmap decoding and compressing are mostly shadowed, so "compressed" is asserted against a simulated pipeline. RecordTest is moving to NATIVE graphics to check real compression of a large picked photo. AppTestBase now provides a noisePhoto(name, width, height) helper that does exactly what this file does inline.

So I annotate userInformation with @GraphicsMode(GraphicsMode.Mode.NATIVE) and update its javadoc to say native graphics. I replace the inline image code with noisePhoto("album.jpg", 600, 600). The size stays the same and the fixed seed of 1 is still there, so the noise, and so the file size, keep the image large enough that compression has something to shrink. After that, the BufferedImage, Random, ImageIO and RuntimeEnvironment imports are unused in this file, and GraphicsMode needs importing. Keeping a private copy here instead would duplicate the base helper and could drift from it.

One risk: under native graphics, decoding a picked file may behave differently. RecordTest's comment says java.io has to be opened to the app, and that setup probably needs a check in the build config. The test should still show that an empty nickname is refused, that the stored and uploaded picture comes from the compressed album file, and that verification opens afterwards.